The related-user info in CNKPentahedronTritiateO is typed with the unclear-named CNKRespirateCooptativeO message class. We want it to use a plainly named related-user type that carries avatar, nickname, sex and user id. The related user should then read the same way across beans.

Right now CNKPentahedronTritiateO stores relation_user as a CNKRespirateCooptativeO and exposes it through getRelation_user and setRelation_user. CNKStructuralistDwarfishSubmitO carries the same field with the same accessors. The payload is a small user summary made of header_img, nick_name, sex and user_id. I'm introducing a clearly named RelationUser bean in com.tm.youji.bean.message that implements Serializable, so the enclosing serializable beans still work. I could rename the old class in place instead. But it is probably referenced elsewhere, so I'd rather add the new type and retarget these two beans, then check who else uses CNKRespirateCooptativeO before deciding whether to drop it.

The field name relation_user stays the same, so deserialization keyed on that name should still map, provided the JSON keys match the new field names. RelationUser only has getters. That is fine if it is filled by reflection, but any code that built the old object through setters needs a look. Callers of getRelation_user must switch to the new type. A test should deserialize a sample payload into both beans and check all four fields.